Two pieces of CSS are not honoured in the HTML view. An absolutely positioned box that gives only `right` and `bottom` (no `left` or `top`) is not placed against the right and bottom edges of the page body. Pages that pin a badge or footer to a corner therefore come out wrong. Separately, `a:hover` rules have no effect: moving the mouse over a link shows its URL in the status bar, but the link's colour never changes. Both should work as in other browsers, and the layout tests should cover them.

The existing layout test already loads a page with an absolutely positioned red box placed with `left:300px;top:200px`. It checks that box by pixel colour, and it checks that the body colour `#f0f0f0` covers the canvas below the content. Nothing exercises the opposite offsets. Absolute placement probably resolves only `left` and `top`, so a box with only `right` and `bottom` falls back to its static position or to the origin. The hover test checks only that the status shows the link target on mouse move and that a click loads the page. No stylesheet in that test depends on the hover state, so restyling on hover is never checked.

For the layout case I add a second absolute div to the same page: `right:10px;bottom:10px;width:30px`, cyan. It gets no explicit height and holds only `&nbsp;`, so its height comes from one line of content. That also covers the shrink-to-content path for absolute boxes. To assert against the body's edges, I give the body an id, `bd`, and take its rectangle with the existing `bounds` helper. The checks sample three pixels, each measured from the body's bottom-right corner. The pixel 12 in from both edges must be cyan. The pixel 8 from the right and 12 from the bottom must still be the body colour, and so must the pixel 12 from the right and 8 from the bottom. Together they pin the 10-pixel gap on each side and catch an off-by-offset placement. The sample point 12 pixels up only needs the box to be at least a few pixels tall, and one line of text easily gives that. The 30-pixel width comfortably covers 12 from the right.

For hover, I put `a:hover { color: #ff0000 }` in a style element ahead of the paragraph. After the existing mouse-move step, I look up the anchor through `getDDocument().getElementById("a")`, cast it to `DElement`, and assert that its `box.attribs.color` equals `Color.red`. This tests the computed style directly instead of sampling glyph pixels, which would be fragile with antialiasing. The status and click assertions stay as they are, so hover restyling must not break link following.

The engine side is still to do. Absolute positioning has to compute x from the containing edge minus `right` and the box width, and y from `bottom` and the box height. The hover code has to mark the element as hovered, re-run style matching, and relayout or repaint. I still need to check whether the containing block used for positioning really matches the body bounds as measured here, since the body has `margin:0`.